On the inmate info edit screen, the form is refilled from the server each time the activity resumes. If the user leaves and returns before saving, anything they typed is overwritten. The user's unsaved edits should survive a pause and resume, while a load that failed should still be retried.

In InmateInfoEditActivity, the resume path calls texttowrite_getobjinmateUniqueID, and the callback writes each non-null field from the parsed model into the text fields. Because this runs on every resume, a refetch overwrites whatever was typed since the last save. I don't want to move the fetch to onCreate only, because then a failed first load would never be retried. Instead I keep fetching on resume, but the callback skips the field writes once the form has already been filled. textButton2 being enabled seems to mark that state, since the test waits for it before editing. I'll check that it is really enabled only after a fill. The class and inline comments need to be updated to describe the new behaviour.

The test in InmateTest should pin down the scenario. It waits until textButton2 is enabled, types "Robert" into textField1, runs callActivityOnPause and callActivityOnResume through the instrumentation, then sleeps briefly and idles the main looper so the refetch callback gets a chance to run. After that it saves and returns to UserHomeActivity, so the later check that the saved name is Robert would fail if the resume clobbered the edit.